A campaign started from the workspace is only checked for being created as "READY". It is never checked for actually running to completion. The test should confirm that a started campaign finishes, keeps the draft's recipient count, SIM label and adjusted delay, and clears the draft.

The WorkspaceModel test sets a draft with two recipients and a 5,000 ms delay. It then calls startCampaign with a single SIM, an empty string argument, ALTERNATE routing and true. It waits for a single session to appear and asserts that the session is READY with total 2, delayMs 1,000 and label "SIM 1". The draft is expected to be null afterwards.

The start signature is changing. The campaign dialog no longer passes a string, and startCampaign now takes the SIMs, the routing and the boolean, so the call drops the empty string. Asserting READY is also weak, and it is probably racy now that the send engine and service run the session. Instead I wait until the single session reaches "COMPLETED". Then I assert only total, delayMs and simLabel, since the state is already fixed by the wait. The boolean is likely simulation mode, which would let the run finish without radio callbacks, but I should confirm that. The draft must still be cleared.